AdSdkManager still imports its logging, config and reporting helpers from the old `common` package. The rest of the ad code now takes these helpers from the shared `utils` package, so AdSdkManager needs to follow. The GroMore eCPM report also goes through an older reporter entry point and should use the same ad-show reporting as other ad events.

Right now AdSdkManager imports AdReporter, AppConfigManager and Logger from `proguard.common`. The callback that reads mMediationAdEcpmInfo calls `AdReporter.INSTANCE.reportEcpm`. It passes "gromore", the price, `AdConstants.INSTANCE.getInterruptType()`, the ritType, the slot id as ruleId, and two empty strings. Other callers such as RewardAdListener, SplashActivity and RedPacketFragment take Logger, AppConfigManager and AdReporter from `proguard.utils`. I could leave a forwarding copy in `common`, but that would keep two homes for the same helpers, so I'm switching the three imports to `utils`. I'm also moving the call to `reportAdShow` with exactly the same seven arguments.

I still need to search the project for any remaining imports from the `common` package and any other callers of `reportEcpm`. Those probably need the same update. Otherwise the build breaks or the reports split across two paths. I also need to confirm that `reportAdShow` accepts this argument order. A test should check that when the eCPM info arrives, the reporter gets "gromore", the price, the interrupt type, ritType and ruleId unchanged, through the show-report path.